After a mutual fund purchase on the success/failure screen, users who still have account-opening stages pending are sent back into onboarding, but to the old screens. If the photo proof status is pending or rejected, they land on the legacy selfie screen. At stage 4 with a verified bank status, they land on the legacy bank details screen. The rest of the app has moved to the revamped account-opening flows for these steps. This entry point should open the revamped selfie and bank-details screens, so users see one consistent onboarding experience whichever screen they resume from.

In BuySuccessFailureFp, the onboarding resume logic reads the first ClientDetail from clientDetailsResponse. When getPhotoProofStatus() is "P" or "R", ignoring case, it builds an Intent to SelfieActivity, puts the whole response under the "response" extra, starts it and finishes. In the stage-based branch, stage 4 checks ClientInfo2.getBankVerifiedStatus(). If that is non-empty and equals "Y" ignoring case, it starts AccOpenBankDetailsActivity with no extras. Otherwise it opens DigiLockerActivity with "stage_id" passed as a string. Both targets are the legacy account-opening screens. The revamped equivalents live under the apprevamp accountopening modules: SelfieRevampActivity and AddAccountDetailsActivity.

The smallest consistent fix is to swap the two targets and their imports and leave the branching untouched. The status checks, the "response" extra, the finish() after the selfie launch and the DigiLocker fallback all stay as they are. I could route through some shared onboarding navigator instead, but this class already does direct Intent navigation for every stage. Introducing that pattern here would widen the scope beyond what is asked. The other legacy imports, SignatureActivity, DigiLockerActivity and the rest, stay because no revamped replacements are in scope for them.

What needs checking is that SelfieRevampActivity reads the "response" extra the same way SelfieActivity did, since the same serialized clientDetailsResponse is passed. I also need to confirm that AddAccountDetailsActivity starts correctly with no extras. If it expects a mode or source flag, this call will need one. I should also look for other callers of the legacy screens that may need the same treatment, but that is a separate pass. A test should pin down three things. With photo proof status "P" or "R", the started intent targets SelfieRevampActivity and carries "response". At stage 4 with bank verified "Y", the target is AddAccountDetailsActivity. With any other bank status, DigiLocker still opens with stage_id "4".